The crash upload path still builds its upload payload through the old entity-building entry point. The builder's public API is being consolidated around a single creation method, and this task should produce the same upload behavior while using only that method.

Right now CrashUploadTask calls EntityBuilder.buildEntity() in two places. One is inside the catch block that runs after FallbackReporter.reportFallback() throws. The other is on the normal path after that block. Both pass the result, along with ApmInsightContext.getInstance().getConfig(), to DataUploader.getInstance().upload(). The builder is probably moving to create() as its single entry point. If that happens, every caller still using buildEntity() either stops compiling or depends on a deprecated alias. So I'm switching both call sites to EntityBuilder.create() rather than keeping a wrapper around the old name.

The scheduling check on BackgroundExecutor's handler and AuthUtils.defaultKey stays as it is. So does the upload call's argument order. I still need to confirm that create() builds the same entity buildEntity() did, with no new side effects or changed field defaults. I also need to find any other callers of buildEntity() elsewhere in the project. A test should check that both the fallback-failure path and the normal path each upload exactly one entity built through create(), along with the current config.